Several methods in this class store a result in a local variable only to return it on the next line. That adds noise and trips the "immediately returned local" code-quality check. I want those methods to return the expression directly, with behaviour left exactly as it is.

In RB, the keystroke lookup first resolves a KeyEvent field by reflection. It then builds the stroke into a local named result and returns that local. The mnemonic-style lookup does the same: it reads the KeyEvent field named by the string resource into a local i and returns it. Both locals exist only to be returned. The same pattern appears in other classes across the project, so this is a mechanical cleanup rather than a bug fix.

I am inlining the expression into the return statement inside the existing try blocks. The catch clauses stay as they are. Every failure still returns null for the keystroke and VK_UNDEFINED for the int lookup, because the evaluation order and the exceptions thrown do not change. I am leaving the intK assignment alone because it feeds the next call. A test should check that a valid "VK_F" name resolves to the expected stroke or code, and that an unknown name still gives null or VK_UNDEFINED.